The widget test suite checks some home-screen widgets, but several behaviours still have no coverage. The qibla widget showing the synced angle and distance and opening the app's qibla page is untested. So is the worship-tracker widget, where the dhikr plus button counts and a prayer button toggles its check mark, with both tracker sizes needing to stay in step. The timed refresh alarm and the framework's update callback, which should redraw widgets with current data, are untested too. I want tests that pin these down, so regressions in what users see and tap get caught.

The existing tests place a widget on a Robolectric host, sync JSON into WidgetDataHelper, and then read the rendered views. The last test shown checks the share chooser's text for the verse widget. I will reuse the same helpers, place, text, view, sync and the shared context and manager, so the new tests read like the existing ones.

For the qibla widget I first want the value shown before any sync. The layout appwidget_qibla_2x2 should show "136° GD" in txt_angle. After syncing qiblaAngle and qiblaDist, txt_angle and txt_distance should carry exactly the synced strings. The Kaaba image must actually have a drawable, because a missing resource there would fail silently. Tapping the root view should start MainActivity with navigate_to_page set to "kible". I read that back through the shadow application's nextStartedActivity rather than trusting the PendingIntent setup.

The tracker test is the most involved. I sync a dhikr named SubhanAllah with count 0 and target 33, then place both the 2x2 and 4x2 providers. The small one should read "Hedef: 33" and the big one "0/5 Kılındı". Clicking btn_dhikr_plus goes through a broadcast, so I have to idle the main looper before asserting. After that the stored count from getDhikrData is 1, and txt_dhikr_count reads "1" on both widgets. That second check matters to me: one tap must refresh every tracker instance, not just the one tapped. For prayers I take ikindi, the third slot. Its icon starts from ic_widget_uncheck. After the tap, getPrayerCheckFlags must equal false, false, true, false, false. The streak text should read "1/5 Kılındı" and the icon should come from ic_widget_check. I compare createdFromResId, because comparing drawables directly says little.

The refresh test places the 1x1 next-prayer widget and then writes the city straight into prefs, bypassing sync. That way only a redraw can bring it to the screen. I call scheduleNextWidgetUpdate and expect exactly one scheduled alarm. Firing it and idling should show "İzmir" in txt_city. I also expect exactly one alarm afterwards, meaning the refresh re-armed itself without stacking duplicates. Then I change the city to "Van" and call onUpdate on the provider that the shadow AppWidgetManager returns for that id. This covers the path the launcher uses, separate from our own alarm.

Edge cases I keep in mind: the dhikr count wrapping past its target and prayer flags resetting on a new day are pure helper rules. The clock-dependent next-prayer calculation is also a pure rule. They belong in a separate helper-level test class that changes the default TimeZone and restores it afterwards, not in these view-level tests. Nothing here depends on the wall clock except the alarm, and I fire that explicitly rather than advancing time.

These tests need imports that the class may not have yet: ImageView, View, AlarmManager, ShadowLooper, and assertNotNull and assertTrue. That still needs a look at the import block. The strings "136° GD", "Hedef: 33" and "0/5 Kılındı" are asserted literally. They should match the layout defaults and the provider's formatting, and if they don't, the tests will show it.